This IR learn-key layout registers its data observer with the bare numbers 5565 and 5 for the order code and device id. Reviewers cannot tell which command is meant, and it can drift from the shared command definitions. The registration should use the project's named command and device identifiers, with no change in behaviour.

Right now IirLearnKeyToAirLinearlayout builds its iLook observer, adds a single OrderModel(5565, 5), and registers it with DataLooked. The numbers carry no meaning on their own. The same pair shows up in other layouts, like DevIirEditorWithIirRNLinearLayout, which I am converting to OrderTool constants in this same sweep. There the pair maps to OrderTool.ORDER_IIR_DEV_ADD with OrderTool.ID_IRPLUG, so I'll use the same names here and import OrderTool, which this file doesn't import yet.

It's a pure rename, so the constants have to resolve to exactly 5565 and 5. Otherwise the observer would quietly stop getting its replies. I'll check their values in OrderTool before trusting them. A test should confirm that, after construction, the observer's order list holds exactly one model with code 5565 and device id 5, the same as before. Nothing else in the file's callback logic changes.